The app-level accessor for the current user has changed, but this correction popup view still reads the user through the old getter in its mini-grammar availability check and its lesson timer check. These checks must use the same accessor as the rest of the app so the view compiles and behaves the same way.

Right now `isMiniGrammarAvailable` and `lessonTimerAvailable` each call `app.getUser()` several times. They null-check the user before reading the pro status or `hasTimeInLessonsLimit()`. The application object now exposes the user through `getUser_2()`; the name is unclear, but it is what callers must use. Other call sites are moving to it as well, including `ExpressionLearnerActivity`, `StartFragment` and `LessonSettingsManagerImpl`. I will do a plain substitution here and keep both boolean expressions and their null guards exactly as they are.

I considered routing the timer check through the lesson settings manager instead. Its `hasTimeInLessonsLimit` also requires AB info and a non-pro user, so that would quietly change behaviour. I'll leave that alone. In the mini-grammar check, `getState().getPayment()` is still dereferenced without its own null check. The rename keeps that as it is.

A test should pin down four things:
- Mini grammar is available for an onboarding lesson.
- Mini grammar is unavailable for a non-pro user once the first free one has been shown.
- The timer is false with no user.
- The timer is false for a pro user.

I still need to check that no `getUser()` callers remain elsewhere.